Several Robolectric tests each repeat the same twenty-odd lines of setup. They fake a connected Wi-Fi network, start a MockWebServer, point the app's HTTP config at it over plain http, and sometimes seed a user session and run the app initializer. The copies are drifting apart and hide what each test is really about. I want every test to set up the network and host in one shared way and keep only what is special to it. The logged-out home test should keep its quick-404 server and should stay without a session.

Today the logged-out MainActivity test builds its own world. It gets the ConnectivityManager and creates a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo. It forces the type name to "WIFI" through ReflectionHelpers and installs that network with shadowOf. It then starts a MockWebServer and reaches into its default QueueDispatcher to turn on fail-fast. Finally it calls ServiceContainer.init with an HttpConfigOptions whose api domain is the server's host and port and whose setApiUserHttps is 0. The audio room tests repeat the same block almost line for line. They then add UserSession uid and ticket plus AppInitializer.init. This duplication is the whole problem. One shared test helper should own the Wi-Fi fake, the server start and the ServiceContainer wiring, and a second step should own signing in.

I split it into "serve with this dispatcher" and "sign in" rather than one do-everything call, because this test must stay logged out. It needs the host wired up but no uid or ticket. So it only calls serve and then calls AppInitializer.init itself, as before. The room tests call signIn, which covers the session and the initializer. Because serve takes the dispatcher up front, I can no longer cast server.getDispatcher() after construction. Instead I create a fresh QueueDispatcher, set fail-fast on it and hand it over. The effect stays the same: every app call gets a quick 404 instead of hanging.

Afterwards the now-unused imports go: Context, ConnectivityManager, NetworkInfo, HttpConfigOptions, ShadowNetworkInfo, ReflectionHelpers and ServiceContainer. QueueDispatcher, MockWebServer, AppInitializer, Looper and shadowOf stay, since the rest of the test still uses them. The test itself should still pin down the same behaviour. Without a session, MainActivity sends the user to OneClickLoginActivity and finishes. If that fails after the switch, the helper's Wi-Fi or plain-http setup probably differs from the inline version.